A saved regression model cannot be used after loading when one of its stored nonconformity scores is infinite. The score is saved as "Infinity" but does not come back as a number, so reading the scores as Double fails. Such models should load and predict normally.

When a regression model is read back, the alphas line is handed to Jackson with a raw ArrayList as the target. Jackson then picks the element types itself. An infinite alpha is written by Jackson as "Infinity", and with no element type it probably comes back as a String rather than a Double. The typed alphas field does not check this at load time, so the failure only shows later, when an element is read as a Double and a ClassCastException is thrown. A whole-number alpha would probably come back as an Integer and break the same way.

I'll give Jackson the full element type, a collection type of ArrayList of Double built with the mapper's type factory, so every element is turned into a Double while reading, including "Infinity". That is better than leaving the raw read and converting elements by hand afterwards. minTarget and maxTarget are already read with Double.parseDouble, which accepts "Infinity", so they need no change. A test should save a regression model whose alphas include positive infinity, load it back, check each element is a Double with the infinite value intact, and check that prediction still runs.